Several parts of the CIM_SourceRoutingService wrapper misbehave. When walking associator results fails and the client recorded no WBEMException, callers get a null throw instead of a real error. Asking for the creation helper with a different namespace silently returns the one built for the first namespace. After a successful create, the helper still carries the old properties into the next create. The single-value setters for Keywords, OperationalStatus, StartupConditions, StartupParameters and StatusDescriptions send scalars where the class and the getters expect arrays. All of these should behave correctly, and the comments should describe what actually happens.

The result walk ends in a catch of Exception that does `throw iter.getWBEMException()`. That only works when the iterator actually recorded an error. If the failure is local, such as a ClassCastException or NullPointerException while building wrapper objects, the iterator probably has nothing recorded. The method then throws null, which turns into a NullPointerException with no link to the real cause. The comments in getInstances and getAssociatedInstances say the empty array is returned on non-WBEM parsing failures, which is also wrong: the array is only what comes back when nothing was enumerated.

I want the iterator's recorded WBEMException to stay the preferred error, since it is the error the client saw for the operation. When there isn't one, the caught exception should be reported instead, wrapped in a WBEMException if it isn't one already. The project's Util.getWBEMException(iter, e) looks like it does exactly that, so I'll call it instead of writing the null check and wrapping here. I still need to confirm its behaviour: iterator first, pass through a WBEMException unchanged, wrap anything else with the cause kept. The two comments get reworded to say the empty array means an empty result and that failures are rethrown.

getCIM_SourceRoutingService_CCreationService caches m_creationService the first time it is called and then ignores the namespace argument. A caller asking for a second namespace gets an instance whose create builds its CIMObjectPath from the old m_namespace. I'll rebuild the helper when the requested namespace differs from the cached one's m_namespace. I'll compare with Objects.equals so a null namespace on either side can't throw. A repeat call with the same namespace still returns the same object, so properties set across several calls still accumulate the way the comment says. Switching namespaces throws away anything set on the old helper, which seems correct, since those properties were meant for the other namespace.

In create, m_list is handed to the new CIMInstance and never cleared. A second create on the same helper sends every earlier property again. I'll clear the list only after m_client.createInstance returns. If createInstance throws, the properties are kept and the caller can fix things and retry without setting everything again. Clearing before the call would lose them.

The setters for Keywords, OperationalStatus, StartupConditions, StartupParameters and StatusDescriptions build a CIMProperty with array size 0 and a scalar value. Their getters read arrays, and in the CIM schema these are array properties, so the server probably rejects the instance or stores the wrong type. I'll switch each one to an array type of size 1 and wrap the value in a one-element String[] or UnsignedInteger16[], matching the setter's argument type. The Javadoc on each setter has to change too, since it currently describes the scalar behaviour as if it were intended. I'll keep the single-value signatures so existing callers still compile. Taking full arrays would be a bigger API change than this needs.

Tests should cover these cases. A walk where the iterator reports no WBEMException but parsing throws should raise a non-null WBEMException carrying the original cause, and when the iterator does have one, that exact exception should be thrown. Asking for the creation helper twice with the same namespace should return the same object; a different namespace, including null versus non-null, should return a new one using the new namespace. After a successful create the next create should send only newly set properties, while a failed create should keep them. Each array setter should produce a property whose data type is an array and whose value is a one-element array holding the argument.